The step report has no tests for how its text changes when the user moves between dates. Two cases need pinning down. First, in the day view, picking a date with data should show that date's total, the kilometre unit and the picked date in the title. Picking an empty day after that should show zero steps, a "0.0" distance and no kilometre unit left over. Second, in the month view, going back to a month with only a small step total should drop both the kilometre and the mile unit labels. Without tests, stale labels could return unnoticed.

The report tests already have what these cases need. `AppRun.signIn` gives each test its own user id, `store` writes a sample at a chosen time, and `openReport` and `report` open the screen and its tab bar. `content` returns the fragment currently shown, `text` reads a view's text, `pickDate` and `dayAt` drive the date, and `AppRun.until` waits for a condition. What nothing checks is what happens to the secondary labels when the date changes. I mean the distance value, the unit text in `tv_child_rangedata_text` and its month counterpart, the mile label, and the day title date. These are the fields most likely to keep the previous date's value when the fragment is reused for a new date.

For the day view, I store 5000 steps yesterday at 09:00 and nothing two days back. I switch to the step tab and wait until `Day_Step_Fragment` shows today's "0 ". I capture its view once and then pick yesterday. Holding one view across both picks is deliberate, because it checks that the same fragment view updates in place. I assert the total, the km unit and that the first ten characters of the title match the picked date in yyyy-MM-dd. Then I pick the empty day and assert "0 " steps, a "0.0 " distance and that the unit is no longer the km string. That last step is the regression I care about most: the empty day must not keep yesterday's unit label. I use `assertFalse` instead of an exact expected value because I only want to rule out the leftover unit.

For the month view, I store 5000 steps today and 100 steps on the 15th of last month at noon. The 15th at noon keeps the sample well inside the month, whatever month lengths and time zones apply. I open the month tab and wait for `Month_Step_Fragment` to show "5000", with no trailing space as the month field has it. I check the km unit, then press `previous_date` and wait for "100". A total of 100 steps probably gives a distance too small for the app to show a unit. So I assert that neither the km label nor the mile label still shows its unit string.

No production code needs to change for this. These are regression tests for how the labels update. Each test uses its own user id so its stored samples cannot leak into the other tests.